The step chart's range goes wrong for a day that has a walk entry but no external (second-source) step data. The minimum drops to zero instead of the day's real count. The range should reflect the recorded steps. A regression test should cover this case.

In `getMaxMinValue` on `WalkDbManager`, each cursor row is compared against `max_min_value`. When column 1 is NULL, probably because no external steps exist for that day, `cursor.getInt(1)` returns 0. That 0 then beats the real minimum. I will guard both compare blocks with `!cursor.isNull(1)` so a missing value is skipped rather than read as zero. I prefer this to coalescing in SQL because the guard keeps the comparison logic where it already lives. Separately, the latest-date query puts `AND a.DELETE_FLG = 0` after `GROUP BY`, where SQLite reads it as part of the grouping expression rather than as a filter. The condition belongs in the WHERE clause, so I will move it there.

The test inserts one walk row of 500 steps on 2024-05-03 and asks for the range over that single day. It pins `range[0]` and `range[1]` both to 500, which confirms the NULL column no longer pulls the minimum down. The deprecated `Date(124, 4, 3)` constructor yields that date.